The data model for event content now uses new property and accessor names on modules, info pages and content items, and the articles screen no longer builds against it. The screen must again show the same things as before: the introduction module's name as its title, the event's info pages (except type 3) in their configured order, each card's title, picture and intro text, and the content button only when a page has type 1 content. It must keep the same event-key rule (eventId while loadCount is 0, loadCount otherwise), so users see no change in behaviour.

The articles fragment makes three kinds of queries. The title lookup asks the module DAO for a row whose EventId matches the current event key and whose ModuleKey equals "ipad_module_introduction", then returns getName() or an empty string. The page list asks the info page DAO for rows with the same EventId, Type not equal to 3, ordered by SortOrder. For each card it reads getName(), getImageUrl() and getIntroduction(). It then asks the content DAO for items by ScheduleId and Type 1, ordered by SortOrder, to decide whether to show the button. The single-page shortcut and the button handler also read the page name.

None of those names exist in the updated model anymore. The event key column is now InstanceId on both modules and info pages. The module's lookup key is SettingName and its display name is getModuleName(). Info page ordering is DisplayOrder. Its title, picture and intro text are getPageTitle(), getPagePicture() and getPageLeftHand(). Content items are linked through ParentScheduleId and ParentType and ordered by ContentOrder. The fix is a straight mapping from each old name to its new one, with no logic change. The event-key ternary, the Type.notEq(3) filter, limit(1).unique(), and page.getId().intValue() all stay as they are.

I thought about keeping the old names through a compatibility layer in the entities, but the sibling screens are being moved to the new names directly. InfoContentFragment, TabFragmentActivity and FeedAdapter all switch to the new accessors, and InfoContentFragment's title rule is meant to match this one. Pointing everything at the same names keeps them consistent. The module lookup here changes from ModuleKey to SettingName, which matches what TabFragmentActivity already filters on. That is the intended mapping, not a behaviour change, but it is worth a quick look at the module table to confirm the "ipad_module_introduction" value lives in that column.

For edge cases, the picture check calls isEmpty() inside the per-card try/catch. A null getPagePicture() is therefore caught for that card, as before with getImageUrl(). The intro text check calls isEmpty() on getPageLeftHand() outside that try. If the new column can come back null it would throw where the old field might not have. I'll check how the entity defaults the field rather than quietly change the check here. The strName fallback still reads index 0 after a null check on the element, not the list size. That is unchanged and not something to touch in this pass.

Other code that refers to the old property or getter names, such as other adapters, parsers and sync code, probably still needs updating. I'll search for EventId, ModuleKey, SortOrder, getImageUrl and getIntroduction across the project before building. The content DAO's Type property on content items is replaced by ParentType, while info pages keep Type, so I need to be careful not to rename the wrong one.

A test should seed one module with SettingName "ipad_module_introduction" for the current key and assert that the title equals its module name. It should also check the empty-string title when no such module exists. It should insert info pages with mixed DisplayOrder and one of type 3, then assert the order and the exclusion. Finally it should check that the button appears only when a content item has the page's id as ParentScheduleId and ParentType 1. Each of these should run with loadCount at 0 and non-zero, to pin down the event-key rule.